The `showError` overrides across the activities implementing `ViewImpl` give their two int parameters different, often misleading names, such as `key`/`errortype`, `type`/`errorCode` and `taskId`/`errorNo`. The error code each one switches on is hard to identify. I want consistent naming so the code is clearly the value being handled, and behaviour stays the same.

In `RecommendedActivity.showError(int key, int errortype)`, the first argument is the value that is logged as "code:" and switched on. Codes 0–2 show a retry panel, 3 shows a toast, and anything else is logged. Calling that value `key` while the second one is `errortype` misreads the contract. Other implementers have the same problem: RandomSeeActivity and QiupianActivity call the code `type` and the second value `errorCode`. I'm renaming the first parameter to `errorCode` and pointing the switch, the log calls and the `super.showError` call at it. I'm not reordering arguments, because callers and the base class probably pass the code first, and swapping positions would silently change behaviour.

The other implementers need the same rename: RandomSeeActivity, RecommendedListActivity, QiupianActivity, ViewPager_shuActivity, WeiUrlPhotoActivity and WeiLastActivity. Since it's a pure rename, a test should only confirm that each code still maps to the same branch, for example 605 still selecting the empty view in the Wei activities.